Building a dialog from string resources is verbose today. Callers must pass titleRes, messageRes, positiveButtonRes, negativeButtonRes and onButtonClick by name. Callers want a short positional way to give a title, message, two buttons and a result callback, so that confirm-style dialogs stay concise and consistent.

DialogParams is a data class whose primary constructor takes many optional fields, such as titleRes, messageRes, the button resources, the button texts and onButtonClick. create() builds an AlertDialog from whichever fields are set. Every caller that wants a plain resource-based two-button dialog has to name each field. Any such calls probably read as noisy, and it is easy to mix up title and message resources.

I plan to add a secondary constructor that takes four @StringRes ints and an (Int) -> Unit callback. It delegates to the primary constructor with named arguments and passes the callback straight to onButtonClick, so the callback gets whatever onButtonClick gets. That is probably the clicked button, as in showErrorDialog, which compares it with DialogInterface.BUTTON_NEGATIVE. Any field not passed, such as isCancelable, keeps its default. I am choosing a constructor over a factory function because callers then keep writing DialogParams(...).

One risk is overload ambiguity with the primary constructor. The positional order of the primary parameters still needs a look. A test should check that the four resources land in the right fields and that the callback fires for each button.